Color resource IDs such as onSecondary, gray_2 and black are reached through a class called BackgroundIds, though they are general colors used across adapters, views and fragments. The name misleads anyone looking up a color. They should be referenced under a name that says they are colors.

In FilterAdapter the constructor resolves selectedColor and unselectedColor once, through ContextCompat.getColor with BackgroundIds.onSecondary and BackgroundIds.onSecondarySub. Other classes read text, stroke, fill, tint and shadow colors from the same holder. Those include BackgroundView, RatioTypeView, FontListFragment, FontListAdapter, LayoutTypeView, TextStickerView and a Kotlin sticker view. Only part of that usage has anything to do with backgrounds, so the name suggests a narrower meaning than the contents have. I'm renaming the holder to ColorIds in app.collage.nav, next to DimenIds, LayoutIds and DrawableResources.

I'm not splitting the colors into several holders. That would mean deciding per call site which group each ID belongs to, for no gain. This is a pure rename, so every import and every reference has to move together, including files I haven't opened yet. A repo-wide search for BackgroundIds should turn up none afterwards. The resolved color values stay as they are, so there is no behavior to test beyond the project compiling and screens rendering with the same colors.